The dynamic service registration in BaseController passes an explicit empty BeanDefinitionCustomizer array to context.registerBean. This clutters the call and keeps an otherwise unused import around. The registration should read cleanly, with no change in behaviour: same bean name, same type, same supplier.

Right now the method works out the entity class from the generic superclass. It then registers a BaseService under servicePrefix plus the entity's simple name, with a supplier that builds a new BaseService for that class. After that it fetches the bean back by the same name. The registerBean call ends with `new BeanDefinitionCustomizer[0]`, which fills the varargs parameter by hand. That argument adds nothing. Leaving the varargs empty hands Spring an empty array of customizers either way, so no customizer runs in either form.

I'll drop the trailing argument and use the three-argument form that takes name, class and supplier. The BeanDefinitionCustomizer import then has no other user in this file, so it goes too. The getBean lookup and the naming comment stay as they are. A test should confirm that calling this method for an entity controller still registers a bean named servicePrefix plus the simple name, and that it returns a BaseService bound to that entity class.